The listener extension helpers, such as the relay functions and the knowledge-base resource callbacks, live in stray packages like app.lanlanix.bridge that sit outside the SDK's namespace. They should belong to the same packages as the listener interfaces they extend, so the codebase stays coherent.

This file is in com.zoho.livechat.android.listeners and imports a dozen relay helpers from app.lanlanix.bridge: relayAuthError, relayAuthFromError, relayAuthTokenListener, relayAwaitAuthToken, relayOpen, relayClose, relayMinimize, relayReset, relayStateChange, relayUnread, relayVisibility and relayVisitorUpdate. That bridge file in turn imports SalesIQListener back from this package, so the two packages depend on each other. I am moving the bridge file into com.zoho.livechat.android.listeners. Once it shares a package with this file, the helpers resolve without imports and the explicit app.lanlanix.bridge imports have to go. The bridge file also drops its own SalesIQListener import. The knowledge-base listener and its onResource* extensions, MessagesApiService, the triggers repository and a repository sitting in a package named R get the same treatment. Each moves into the package of the type it extends.

Leaving the imports would not compile once the old package is gone. I prefer relocating to adding aliases because nothing outside should refer to those odd packages. Any other caller still importing app.lanlanix.bridge needs a search. The test that matters is simply that the module builds, and that listener callbacks still get relayed the same way.